The launcher's PIN lock flow is hard to follow because it is driven by bare numbers. The dialog mode is passed around as 1, 2 and 16, and nothing at the call sites says that these mean create, enter and retry. The result of clearing expired cookies is held in a variable named `cookie`, which reads as if it were the cookie itself rather than a flag saying whether anything was cleared. Anyone touching the PIN or login gating has to reverse-engineer these meanings. The behaviour should stay exactly the same, but the code should say what it means.

Today the launcher clears expired cookies with `clearExpired(new Date())` and stores the returned Boolean in `cookie`. It then forces login if that flag is true, if the stored "user" JSON is empty, or if "safe_save_login_state" is false. Otherwise, when `SETTING_SAFE_USE_CARD` is on, it calls `showPinDialog` with 1 when no "pin" is stored and 2 when one exists. After a PIN is created it calls `showPinDialog(2)`. The title switch maps 1, 2 and 16 to the create, input and retry title strings, and any other mode gets a null title. `getVerificationPin` assigns the preference to a local and returns it.

The magic numbers are the real problem. The controller that consumes these modes probably owns their meaning, so the constants belong on `PinEntryDialogController` as `MODE_CREATE`, `MODE_ENTER` and `MODE_RETRY`. I would rather not keep a separate copy in this activity. That would let the two definitions drift. The values must stay 1, 2 and 16 so that behaviour is unchanged, the constants must be compile-time constants because they are used as switch labels, and any other code passing raw ints still needs a look. Renaming `cookie` to `cookieCleared` makes the login condition read correctly. Inlining the return in `getVerificationPin` is just tidying.

The same pass runs across other screens. Request callbacks switch on `REQUEST_FAIL`/`REQUEST_SUCCESS` instead of 0/1, sort codes move to `Constants`, and the share flag and the permission code used there move to `Constants` as well. The address preference key becomes `PreferenceConstants.ADDRESS_SET`. That key presumably still has to resolve to "address_preference" so saved addresses keep loading, which is worth confirming. I'll keep this file's edits consistent with that style.

Nothing should change at runtime. A test should pin down that with no stored pin the dialog opens in create mode with the create title, and with a stored pin it opens in enter mode. After creating a PIN, the flow should move to enter mode. An unknown mode should still yield a null title, and a cleared expired cookie should still route to login.